PostAttachment's equality check reads interval, title and url from the other InstrumentData2 through get-prefixed accessors. It also reads instrumentId and dataType through plain ones. The get-prefixed calls should match the accessors InstrumentData2 exposes, so equality builds and compares correctly.

PostAttachment.equals casts the other object to InstrumentData2. It compares instrumentId() and dataType() directly, then uses getInterval(), getTitle() and getUrl() for the three nullable string fields. Elsewhere, PostAttachmentData.fromModel and the generated adapter for AutoValue_PostAttachment are switching to interval(), title() and url() on the same types. So the get-prefixed names here are probably out of step with InstrumentData2 and need to follow. I could add getter aliases to InstrumentData2 instead. That would leave two names for every property and keep the mismatch alive, so renaming the call sites is cleaner.

The null-safe ternaries stay exactly as they are. A null interval, title or url on this side still equals only a null on the other side, and the instanceof guard and the false fallback are untouched. Other renames are moving the opposite way, such as NetworkLog's getUrl() and PostAttachmentData's getInstrumentId(). Each call site needs checking against the accessor its own type declares. A test should pin down that equals returns true for matching fields, including all-null strings. It should also return false when only interval, title or url differs.